The shared constants class in the uk.co.quadarix.constants package is called Constants1, an unclear name that reads like a leftover. Every activity, fragment, async task, utility and test that reads or overwrites the ad unit IDs, API links, FIRST_HALF or the fixture lists goes through it. We want the class called simply Constants everywhere, with unchanged behaviour, so the code is easier to read and search.

In this test helper, the database setup writes the JSON to a temporary file, points the firebase.database.file property at it, and sets Constants1.BANNER_UNIT_ID to "banner-test". startServer starts the StubHttpServer on port 0. It then rewrites the scheme-and-host prefix of Constants1.NEWS_API_LINK and Constants1.FIXTURES_PHP_PAGE_LINK to the server's baseUrl. Those are mutable static fields, and tests such as NewsActivityTest save and restore NEWS_API_LINK around each run. So the rename has to keep pointing at the same fields. Only the class reference changes, and the regex replacement and the assignments stay exactly as they are.

I could leave a thin Constants1 subclass behind as an alias. Static fields reached through a subclass would still resolve to the same storage, but that keeps the unclear name alive and gives two spellings for one thing. A full rename is cleaner. Because Java ties a public class to its file name, the class file itself has to be renamed as well. Every import and qualified use also needs updating: AsyncNews, Utils, LiveScoresActivity, FixturesDetailActivity, FianlFragment, the tests, and the Javadoc and comments that mention Constants1.FIRST_HALF and Constants1.finalFixtures. Other numbered names like GsonHandler1 and ServerConnection1 are out of scope here. A project-wide search for any remaining Constants1 should come back empty. The existing tests, such as UtilsTest checking that banner-7 and interstitial-7 land in the fields and NewsActivityTest restoring the link, should compile and behave as before.